The customer screen tests are thin and partly brittle. The paging test fires scroll events at fixed positions and waits for exact counts of 10, 20 and 26. That breaks if a page arrives late, or if the first page is larger or smaller than assumed. It also never checks that each customer shows up only once. The search test still prints debug output. Nothing covers the customer detail tabs: contracts, guarantees, equipments and the latest invoice. I want tests that load all 26 customers reliably, catch duplicates, and check that every detail tab shows data for the selected customer.

The paging test in this class has three weak spots. It asserts exactly 10 customers right after the first load. It then calls the shadow list's OnScrollListener with fixed values, first visible item 8 and then 18, and waits for the count to become 20 and then 26. The position numbers depend on the page size and on timing. If the second page hasn't arrived when the second scroll fires, or the adapter count includes a footer or loading row, the fixed offset no longer means "at the end". The test then either hangs until waitFor gives up or passes for the wrong reason. It also only counts rows. A paging bug that appends the same page twice would still reach 26 and pass.

My plan is to stop hard-coding offsets and always scroll relative to the adapter's current count. I'll report first visible position max(0, n - 2) with 2 visible items and n total. The scroll goes inside the waitFor condition itself, so every poll nudges the list to its end until customers(a) reaches at least 26. That way the test doesn't depend on how many pages it takes or when each one lands. I considered keeping the two explicit steps with computed offsets. But then the test would still encode the page size as a fact, and that isn't the behaviour I'm testing.

Reaching 26 doesn't prove the list stops there. I'll add a small scrollToEnd helper that fires the end-of-list scroll a few more times and lets the app settle after each, so any extra page request gets its chance. After that the assertions are exactly 26 customers and 26 distinct ids, gathered from row(a, i).getId() into a set. Together these pin down "all of them, each once" and catch both over-fetching and duplicate appends. I'll keep the first-row check for PT Keramik Indah and drop the exact 10, because the first-page size isn't what matters here. The edge case is an empty or near-empty adapter, where n - 2 would go negative, so the position is clamped at 0.

In the search test I'll delete the leftover println loop that dumps every adapter item. It only adds noise to the output.

For the detail screen I need a way to get there the way a user does. openFirstCustomer signs in as the given user, opens CustomerListActivity, waits for rows, clicks position 0, and opens the started intent. A tab helper sets the customer_view_pager's current item and idles the looper. The new test signs in as "industry" and checks the header: reference number C001 and name PT Keramik Indah. It also checks that the pager has 5 pages. Then, tab by tab, it checks that the first row carries data tied to this customer. Contract numbers start with KTR/C001/, guarantee numbers with JMN/C001/, the equipment name contains "#", and the invoice number starts with INV-C001. Matching on prefixes rather than exact strings keeps the test tied to the customer without hard-coding every generated detail. Screenshots of the equipment and invoice tabs go into the shot set.

Two things still need a look. One is whether the fake backend really serves data with those prefixes for the industry user. The other is whether Steps.waitText finds the view inside the current pager page rather than one in a neighbouring page that ViewPager keeps alive. If an off-screen page holds the same id, the prefix checks could read the wrong tab. The customer ids make mismatches between tabs unlikely, but I'll confirm it.